The smart memo tab row relies on a scrollable tab row that is not the standard Material 3 one and forces a custom minimum tab width. It should use the standard library component with its default tab sizing, so the project no longer maintains its own variant.

Right now `SmartMemoTabRow` builds its row from a scrollable tab row that takes `minTabWidth = TabMinWidth` along with `containerColor`, `edgePadding` and the modifier. Since the file does not import the Material 3 `ScrollableTabRow`, that component probably comes from somewhere in the project. I want the smart memo tabs on the stock `androidx.compose.material3.ScrollableTabRow`. It has no `minTabWidth` parameter, so I drop that argument and let tabs use Material's default minimum width. The surface container color and `edgePadding` stay, and so does the loop that only renders tabs below `SmartMemoMaxCount`.

Other things need checking. `TabMinWidth` may now have no users in this file. The custom row may have other callers that have to move too before it can be deleted. A test or screenshot should pin down two things: the row still scrolls when the memos exceed the visible width, and short labels are still readable at the default tab width.